The silent-mode settings interactor exposes the administration-state stream as an internal RxJava ObservableDefer with a wildcard type, built through a V3 conversion. Callers want a plain RxJava 2 Observable of Boolean so they can subscribe and read the state without casts.

Right now observeAdministration in SilentModeSettingsInteractor returns ObservableDefer<*>, a class from io.reactivex.internal.operators.observable. It gets that value by passing appAdministrationRepository.observeAdministration() through RxExtensions.toV3Observable. The rest of this domain layer speaks RxJava 2: the file already imports io.reactivex Completable and Single, and the call-statistics interactors return io.reactivex Observable. So the return type here is an internal class with no element type, and the conversion points at the wrong library version. Any subscriber has to cast or deal with a star projection.

I want the method to return Observable<Boolean> and use RxExtensions.toV2Observable, then replace the ObservableDefer import with io.reactivex.Observable. The interface that declares observeAdministration probably needs the same signature, and its callers need a look to drop any casts. A test should check that the returned stream emits the Boolean values the repository publishes.